When the server sends a malformed response while loading app data (load style 1), Gson throws inside `dataAdd`. The caller's callback never hears about it and the app can crash. A bad payload should instead reach the callback as a failed load, so the caller can react.

Right now `dataAdd` with `loadstyle == 1` calls `gson.fromJson(response, AppManager.class)` directly and passes the result to `AppManager.setInstance`. Only after that does it set the row data, call `setValue(true)` and run the `PromptRunnable`. If the JSON is malformed, the exception escapes before the runnable runs at all, so there is only a success signal and never a failure signal. I'll wrap just the parse-and-set in a try and catch `JsonParseException`. Gson's syntax errors probably subclass it, and catching narrowly keeps unrelated bugs visible. On failure I call `setValue(false)`, run the runnable and return early, so no row data is set and `AppManager` keeps its previous instance.

Callers' runnables probably need a look to confirm they handle `false` sensibly. Other load styles may need the same treatment. A valid string that parses to null, such as an empty response, isn't caught by this. A test should pin down that invalid JSON gives exactly one run with the value false, and that valid JSON still reports true with the row data.